The argument-reading lambda that supplies a fragment's Bundle builds its "Fragment … has null arguments" error message inline, in the same way, in every branch that reads arguments. That repeated string building makes the class noisy and easy to let drift: one branch could end up with a different wording from the rest. I want every such branch to get its message from one shared place, while the thrown exception type, the wording and the point at which it is thrown stay exactly as they are today for any fragment whose arguments are missing.

Today `FragmentArgumentProvider` is a `Lambda` implementing `Function0`, and its invoke switches on an index. Many cases follow the same pattern. They take `this.fragment`, call `getArguments()`, and if the result is null they throw an `IllegalStateException` whose message is built with `+` as "Fragment ", then the fragment, then " has null arguments". Otherwise they return the bundle. The comment near the first case says the failure is meant to happen once, with an exception naming the fragment. That behaviour is what I need to keep.

The need is not a bug in what the code throws. The problem is the message being put together by hand in each of those branches. I want one helper that performs the prefix–value–suffix join and is called from every branch. Then the wording comes from a single call shape, and any other nav-args lambdas that build the same kind of message can probably share it too. Whether they do still needs a look across the project.

The code itself suggests another option: pull the whole "get arguments or throw" block into one method that takes a `Fragment` and returns a `Bundle`. That would cut more duplication. But it would change the stack frame the exception comes from and the structure of each case. I only want to centralise the message text. So I'm adding a small static `concat(String prefix, Object value, String suffix)` in a new `compat.DialogHelper` class. I take the value as `Object` so it isn't tied to `Fragment` and other callers can pass whatever they name. Each throwing branch then passes the same three parts it concatenates today. I also need the new import in this file.

Edge cases are mostly about keeping the text identical. Java string concatenation turns a null operand into "null" and otherwise calls `toString()`. Inside the helper, `prefix + value + suffix` does the same for an `Object` value, so a fragment's `toString()` output appears exactly as before. The null check on the bundle, the exception type, and the return of the non-null bundle stay as they are. The cases I'm not touching, those that don't read arguments, keep whatever they do now.

A test should cover each switch index that reads arguments. With a fragment whose arguments are null, invoking the provider should throw `IllegalStateException` with the message "Fragment " + fragment + " has null arguments", compared against the fragment's own `toString()`. With arguments set, it should return that same `Bundle` instance. A small unit test on the helper should also confirm it joins the parts in order and renders a null value as "null", so that later callers get the same behaviour as plain concatenation.